When a hot-deals link row is clicked, the refresh that gets queued for that row can't really be cancelled. The tracked entry isn't the same object that gets posted to the RecyclerView, and entries pile up after they have run. The pending refresh should stay cancellable until it runs and then drop out of tracking.

Today the click listener builds a lambda, `changesAction`, that calls `hostAdapter.notifyItemChanged(linkPosition)`. It then wraps it twice in `Runnable(changesAction)`: one wrapper goes into `hostAdapter.runnableList` and a separate one is posted to `rvHotDeals`. Those are two different objects. Anything that later tries to cancel pending work using the entries in `runnableList`, such as the fragment's teardown (which probably calls removeCallbacks), is handing over an instance that was never posted. So the posted update can still fire after the view is gone. On top of that, nothing ever removes the entry from the list once it has run, so the list keeps growing with every click.

I'll make one object-expression `Runnable` and use that same instance for both the list and the post. Inside `run()` it first removes itself from `runnableList` and then notifies. A lambda can't do this, because `this` inside it refers to the enclosing class rather than to the lambda itself, which is why I'm using an object expression instead. A test should check that after a click, the list holds exactly the posted instance. Removing that instance before the post runs should stop `notifyItemChanged`. Once the post runs, the list should be empty.